The player screen has four problems. When the program list cannot be loaded, because the request fails or the reply is not valid JSON, nothing tells the user. The "no programs" dialog is built but never shown, and its title is empty. Pressing the Home/recents system dialog does not close the screen as intended. In on-demand playback, OK drops out of on-demand mode instead of pausing or resuming. Holding left or right scrubs at a speed set by the remote's key-repeat rate instead of by how long the key is held. All four should behave predictably.

The menu path has several gaps. getMenu enqueues an OkHttp call whose onFailure body is empty, so a network error leaves infos empty with no feedback. In the MENU_UPDATE handler, a parse exception is only printed. The NO_MENU case does no more: it builds an AlertDialog, sets an empty title on the result of create(), and never calls show(). I want every failure route to end in one visible message. onFailure and the catch block should both post NO_MENU, and NO_MENU should build a dialog titled "暂无节目" and show it. The response can arrive after the activity has gone, and showing a dialog then has no window to attach to, so I guard it with isFinishing(). Posting from the OkHttp worker goes through handler, which runs the case on the UI thread. The code after the try in MENU_UPDATE still runs as before.

The close-on-system-dialog behaviour never fires for a simple reason. initReceiver registers localReceiver only with LocalBroadcastManager, and that delivers only broadcasts sent inside this process. The system's ACTION_CLOSE_SYSTEM_DIALOGS never reaches it. The current Javadoc states that it does, which is wrong. I keep the local registration for the in-process actions and also register the same receiver with the context for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Then the teardown has to undo both. Per its Javadoc, that teardown is reached from onPause as well as from this broadcast, so it can run more than once. unregisterReceiver on a context receiver that is no longer registered throws, so inside the existing null check I unregister from both places and then set localReceiver to null. That makes the teardown do the unregistering only once.

The DPAD_CENTER case starts by setting isPointPlay to false. Its own comment admits that from then on OK behaves as in list mode. On demand, that turns a pause key into a mode switch. I drop the assignment so the existing branches decide: list mode commits typed digits or times a long press, and on-demand mode pauses or plays. showMenu() is still called first. I probably need to check that it respects isPointPlay, because the menu should stay hidden while watching on demand.

Scrubbing speed comes from onKeyDown for DPAD_LEFT and DPAD_RIGHT. Every down event, auto-repeats included, calls sendEmptyMessageDelayed for the fast-seek flag at seekSample * 3 / 4. Each repeat adds another pending flag, so a fast-repeating remote queues many and the seek runs ahead. If I only sent the flag on event.getRepeatCount() == 0, one press would arm one timer, and the pace would depend only on hold time. showMediaBar still runs on every event whose position check passes, which does no harm. onKeyUp already removes the flag, so a short tap still seeks nothing.

SecondActivity has the same menu, dialog and receiver problems and needs the same handling. Its left-key long-press path has to use the first-down-only rule as well, so the two screens behave alike. The comments on MENU_UPDATE, getMenu, initReceiver and the teardown should describe the new behaviour.

A test should pin down several things. On demand, OK toggles playback twice and the menu layout stays GONE. Holding right for a fixed time on a long clip lands near a predictable position whatever the repeat rate: about one percent per 800 ms, so 2.4 s on a ten-minute clip is near 18 s. The full-screen point-play screen should seek the same way. It would also help to cover a failed or malformed menu reply producing the dialog, and a system close-dialogs broadcast finishing the screen without a crash on teardown.